The foreground layer's setup code uses meaningless local names like sprite2 and sprite3 for the ice-snow strip and the volcano lava flow. Similar opaque names appear elsewhere in the game code: ss for the zone string, gsa for the global scale amount, dotSprite5, and a generic newVelocity. Readers have to trace each one to learn what it holds. The wanted outcome is descriptive local names that say what each variable is. Behaviour, positions, scaling and scroll speeds must stay exactly the same. This is a pure readability cleanup.

In the foreground layer's switch on zone, case 3 builds a ScrollingSprite from the ice snow front texture and case 4 builds one from the volcano lava flow texture. They are held in locals named sprite2 and sprite3. The numbers look like leftovers of a counter and say nothing about the content. Case 3 positions its sprite at the rect height plus 90, expands it to the rect width, offsets the scroll and adds it as a child. Case 4 scales by the inverse of globalScaleAmount, expands to the scaled width, and sets its scroll speed from MiddlegroundLayer.LAVA_FLOW_SPEED. I'll rename them snowSprite and lavaSprite to match their textures. Every use inside each case changes with them, and the existing comments stay as they are.

I considered merging the two cases into a helper, but their setup differs: one uses the rect height plus an offset and no scaling, the other uses getHeight, scaling and a scroll speed. A pure rename keeps the risk at zero. Each local lives in the switch block, where cases share one scope, so there is no clash with names outside it.

The same cleanup applies in related files. In Game, ss becomes zoneName and dotSprite5 becomes sprite. In LineJar, gsa becomes globalScaleAmount. In PhysicsWorld, newVelocity becomes lineVelocity, because the value is the velocity along the line's angle. No behaviour changes, so a compile plus a quick check that the snow and lava zones still render and scroll as before is enough. An existing render or snapshot test, if there is one, should pass unchanged.